The controller's static connection settings hard-code false for using SSL and for accepting self-signed SSL certificates. The timeout settings, by contrast, start from the shared CouchDB defaults. The SSL-related settings should start from the same configured defaults, so a change to a default applies everywhere consistently.

Right now ModelController starts connectionUseSSL and connectionAcceptSelfSignedSSLCertificates as literal false. The neighbouring connectionTimeOut and connectionReadTimeOut already start from CouchDBDefaultConnectionTimeOut and CouchDBDefaultConnectionReadTimeOut, which this class probably gets from IConstants. The two booleans are the odd ones out. If the project-wide default for SSL changes, this controller would quietly keep its own false. I will initialise both from CouchDBDefaultConnectionUseSSL and CouchDBDefaultAcceptSelfSignedSSLCertificates, matching the timeout pattern. I prefer that to repeating the literal or adding a local constant.

I still need to check that both constants exist in IConstants as booleans; if they don't, they have to be added there, most likely set to false so current behaviour stays the same. I should also look at any reset or clear-settings code in this class that writes false back directly, so it doesn't reintroduce the mismatch. A test should check that a freshly loaded controller reports SSL and self-signed acceptance equal to the two default constants.